PropertyFilterUpdateFiltersEffect, the suspend lambda that handles filter updates, declares that it implements StateMachineConfig from an odd `functions` package. It is really a one-argument coroutine body. It should be typed as the ordinary one-argument function that coroutine lambdas are, so that callers and the coroutine machinery can invoke it correctly.

PropertyFilterUpdateFiltersEffect extends SuspendLambda and holds the PropertyFilterFsm and the SideEffect it works on. Its interface is a StateMachineConfig imported from `functions`. That name is unclear, and it clashes with the real StateMachineConfig that the FSMs expose as stateMachineConfig. A suspend lambda that takes only a continuation is invoked through Function1, so the current declaration gives the class the wrong contract. Code that launches it as a plain function probably cannot call invoke on it. I am switching the interface to kotlin.jvm.functions.Function1<Object, Object> and replacing the import. The fields and constructor stay as they are.

The same mislabel shows up in PropertyFilterClearFiltersEffect, TokenRequestDetailNavigation and RaiseMeldaZoArgsContinuation, which import it from `functions` or `ul`. I am fixing those the same way so the pattern stays consistent. The class still needs a check that it has invoke(Object) and create(Continuation) overrides matching Function1. A test should launch the effect with a continuation and confirm it runs the filter update on the fsm and returns Unit.